When the player opens the pause menu during a duel and then leaves the app, coming back closes the menu and unfreezes the battle. The menu should stay open and the battle stay paused after the app returns, so play never resumes unattended.

Today onPause calls battleScene.menuToggle() whenever the scene type is GAME. That is right when the battle is running, because it opens the menu before the engine stops. But a toggle flips state. If the player already pressed Back and the menu is open, leaving the app closes it and unpauses the battle, which breaks the point of pausing. I make the call conditional on the battle not being paused yet, using battleScene.isPaused(). I prefer this over adding an open-only method, because it keeps one path for the menu and matches how onKeyDown opens it. Sounds are still stopped whenever battleScene is set, the engine still stops in every case, and nothing changes while battleScene is null.

One edge case: after a lost campaign round the menu appears without Resume, and the game timer can count on below zero. BattleScene's timer text should clamp negative values to 0. The pause test should open the menu with Back, pause and resume the controller, and then check that the Resume/Replay/Quit captions remain and that isPaused() is still true. It should also cover the lost-round case so that no crash occurs.